The About screen puts its "关于" heading into the title bar's phone-number field instead of its title field. The heading therefore appears in the wrong place, and the phone field is reused for something it was never meant for. The heading should go in the title field. The test should check that it does, and that the bottom area still shows "联系客服" in its own field.

Right now `AboutActivity.initData` calls `viewBinding.tvPhone.setText("关于")`, so the heading lands in the phone view. The title view gets nothing. The test in `MiscJobTest` was written to match that behaviour. It looks up `R.id.tv_phone` inside `R.id.public_head` and expects "关于" there, so it confirms the bug instead of catching it. The real fix is in the activity: set `viewBinding.title` instead. The `tvRightBtn` INVISIBLE handling next to it stays unchanged.

The test needs two changes. First, it should read the heading from `R.id.title` inside `public_head`. Second, I want to tighten the bottom check. Today it only asserts that "联系客服" appears somewhere in `AppRun.texts` of `R.id.bottom`. Asserting exactly on the `tv_phone` view inside `bottom` pins the label to the correct field, which is the same kind of mix-up this fix addresses. I still need to confirm in the layout that `bottom` really contains a `tv_phone`. The agreement and web-view steps after this stay as they are.